The main menu still relies on helpers and destinations that the rest of the app has moved away from. Its logging and random-number calls go through older utility classes. The achievements button opens a dialog on top of the menu. The leaderboard button leads to an old leaderboard screen, and the store button to a full store screen.

The menu should instead behave like the rest of the app. Achievements should get their own screen. The scores button should go to the high-scores screen. The shop should open as a dialog over the menu.

This keeps navigation consistent and lets the old pieces be retired.

Today the menu logs key events through Logger.get().log with a "MenuScreen" tag. It uses RandomUtil.random for the decorative sprites: their starting left position, their height factor in resizeSprite's neighbour, and their bottom in placeSprite. Three menu buttons go elsewhere. Achievements calls AchievementsDialog.show(MenuScreen.this), the leaderboard button transitions to LeaderboardScreen, and the store button transitions to StoreScreen. The project is moving to app.log.Log, app.random.RandomUtils, an achievements screen, a high-scores screen and a ShopDialog under app.dialog. Until the menu follows, the old classes cannot go away.

For logging, I switch the three key handlers (keyUp, keyDown, keyTyped) to Log.info with the same tag and message. Info seems the closest level to the old plain log call. Nothing about when these messages are produced changes.

For randomness, I use RandomUtils.randomScaled wherever RandomUtil.random was called. The name suggests it returns a value between zero and its argument, as the old call did. The surrounding comments depend on that: starting positions run from one sprite width left of the screen to one width past the right, and heights run from 0.2 to 0.5 of the display height. I still need to confirm that randomScaled keeps that range, and whether the upper bound is inclusive or exclusive. If it is not the same as before, sprites could spawn off-screen or at the wrong size.

For navigation, achievements becomes a screen transition through startTransitionTo(new AchievementsScreen(game)), matching how the menu already opens other screens. The scores button goes to HighScoresScreen(game). The store goes the other way: it becomes new ShopDialog(MenuScreen.this) rather than a transition. I am assuming that constructing the dialog is enough to show it, since the code does nothing with the instance afterwards; ShopDialog's constructor needs checking. I could have kept a store screen for symmetry, but a dialog keeps the player on the menu and fits a short purchase flow.

The imports follow from this. AchievementsDialog goes and ShopDialog comes in. The Logger and RandomUtil imports become Log and RandomUtils. AchievementsScreen and HighScoresScreen appear unqualified, so they probably live in the same package as MenuScreen; that needs a check.

Anything else that still calls AchievementsDialog, LeaderboardScreen, StoreScreen, Logger or RandomUtil needs a search before those are removed. The new DebugScreen returns to MenuScreen, so that path must still compile and work.

Tests should check these things:
- Each of the three buttons opens the intended destination, and the shop opens over the menu rather than replacing it.
- Back from the achievements and high-scores screens lands on the menu.
- Sprite placement stays within the documented ranges across many draws.
- Key logging still fires for the control keys 129 and 130 without changing ctrlHeld handling.